This view model no longer builds against the updated shared networking classes. It still reads the response's success flag and overrides the observer's failure callback under their old names. It needs to use the current API so that failure checks and failure logging keep working.

Right now the request chain checks `response.success == false`, and the `BaseObserver` subclass overrides `onComplete(response, throwable)` to log the error through `LogUtils2.e`. The sibling view models are moving in step. They now read the result through `isSuccess`, override `onFailure` where they used `onComplete`/`onError`, and call `getUiState()` where they used `uiState()`/`netUiState()`, and the discussion activity calls `getResultCode()` where it used `code()`. So the shared base classes probably renamed these members, and I rename ours to match instead of adding aliases back into the base.

The rename of the callback matters most. If an old `onComplete` still existed on the base but no longer ran on failure, our logging would stop without any error, so I override `onFailure` and call its super. I keep the comparison as `isSuccess == false` so that a null success still counts as success, and the `GrtException("网络错误")` fallback for an empty message stays as it is. A test should check three things: a false success with an empty message ends the chain with that exception, a non-empty message is passed through, and the failure hook fires and logs. Other call sites still need a look.